Cached web pages break in two ways. When the download throws, for example because the network drops partway or the connection times out, we return nothing, even though a saved copy is sitting on disk. Also, links that start with "/" or "//" are rewritten into broken addresses, because they get the page's directory prepended. The saved copy should be used whenever the download fails. Root-relative and protocol-relative links should resolve to the correct absolute address so cached pages still load their resources.

In downloadOrGetCached, the online path saves the rewritten HTML on HTTP OK and otherwise falls back to the cached file. Everything sits inside one catch of Throwable that only prints the stack trace. So if the connection or the read throws before html is set, the method returns null and the file on disk is ignored. I keep that structure. In the catch I add a second attempt: if html is still null and the file exists, load it with TextUtils.loadTextFile. That attempt gets its own try, so a failing read still ends in null rather than escaping. Checking html == null keeps any value that was already set before the failure, and I update the doc comment to describe the new behaviour.

In the URL rewriting, base is everything up to the last slash, and it is inserted before every href or src value that shouldAddBaseUrl accepts. For "/x" that produces the directory plus "//x", and for "//cdn/x" it glues the whole base onto a host name. I work out two more prefixes. One is the scheme, meaning everything up to and including the colon before "://". The other is the root, meaning the URL up to the first slash after the host, or the whole URL when there is no path. I pick the prefix by looking at how the value starts, and I advance nextIndex by the length of the prefix actually inserted. If "://" is missing, the scheme becomes empty and the root becomes the whole URL, which is odd but does not crash. I still need to check that shouldAddBaseUrl really lets values starting with "/" reach this point. Tests should cover a relative, a root-relative and a protocol-relative link, a page URL with no path, and a download that throws while a cached file exists.